Recite cards read the answer lists wrongly. The code takes each inner list as the accepted alternatives for one blank. The data means each item is its own blank, and the items of one list may be filled in any order. Cards whose lists hold several items show the wrong answers in their blanks and do not complete as they should. Blanks should follow the items in text order, and a list's items should be accepted in any order.

Today `ReciteAnswerState` sizes its inputs to the number of answer lists. `matches` accepts any entry of a list as that blank's answer. `getAnswerList` and `ReciteCardViewHolder` put only the first entry of each list into the blank. A list like ["people","nation"] therefore stands for one blank with two accepted words, not two blanks. I am moving the matching into a slot filler in which every item is a blank and a list's items can match in any order. `ReciteAnswerState` keeps its names (`getFocusIndex`, `matchInput`, `isCompleted`) so the controller does not change, and a null answers value becomes an empty list. The view holder then reads the flat answer list in text order, which removes its per-list null and empty checks.

The activity test's fixture relied on the old meaning. Under the new rules, ["people","nation"] would give three blanks to a text with only two `[input][/input]` markers. So the fixture gets one item per blank, and the typed sentence says "people". The test should still show that "the constitution" fills the first blank and that "made by the people" completes the card. It should also check that the index reads "已掌握 1/2" and that the remember request carries recite_model=1. The any-order behaviour is probably best covered by a separate unit test.